The 3D rotation animation class p1 keeps its settings in fields named a through f. Those names say nothing about what they hold, so anyone reading applyTransformation has to keep going back to the constructor to work out which value is which. The fields should have names that say what they mean. Behaviour must stay exactly as it is, because the animation manager already uses this class for its transitions.

Today p1 copies its constructor arguments into fields a, b, c and d, plus the flag e. The arguments are fromDegrees, toDegrees, centerX, centerY and aboutY. initialize creates a Camera and stores it in f. applyTransformation then interpolates the angle between the start and end degrees. Inside a camera save/restore, it rotates about Y when the flag is set and about X otherwise and copies the camera matrix into the transformation; after the restore it pre- and post-translates by the centre point. The logic is fine; only the names hide it. The parameter names already say what each field is, so the cleanest fix is to give each field the same name as its parameter. I also rename f to camera. Since the parameter and field names now match, the constructor has to keep using this. on the left side. Otherwise the assignments would write to the parameters and leave the fields unset.

This is a rename only. The interpolation formula, the choice between rotateY and rotateX, and the sign of each translate must stay as they are. The fields are private, so callers such as l1 construct p1 the same way as before. I'm tidying the same kind of single-letter names in l1 at the same time. A test should check that a p1 at interpolatedTime 0 and 1 produces the same matrix as before, for both values of the aboutY flag and a non-zero centre.